Replies arriving on the data channel are not reliably matched to the command they answer. A command has a request name that goes out and a reply name that may differ. Each incoming message, including error replies, should map back to the right command for dispatch and timeout cleanup.

Today `trySend` puts `type.wireName` under "type" with an empty "data" and arms a timeout. `onMessage` maps the incoming "type" through `StreamCommand.fromWireName`, and the callbacks log `description` for get errors. A single wire name probably cannot cover both sides when the peer answers under a different name. Any reply not named like the request would then fall through the `when` or fail to resolve, and its timeout would never be cleared. So I am splitting the enum's strings into `request` and `response`. Outgoing code uses `request`, in both the log line and the JSON. Both the error branch and the type branch of `onMessage` resolve through `CommandResolver.resolve`, which is meant to accept either name.

The callbacks change as well. Timeout logging uses `request`, and get-error logging uses `response`. The timeout runnable removes by `command.name`, so the keys in `timeouts` need a look. Resolving the same way in both branches keeps `disposeTimeout` hitting the right entry. How an unknown type should behave still needs deciding. Tests should check that the sent JSON carries `request`, that a message with the response name dispatches to its command, and that an error reply calls `onError` and clears the timeout.